The share handler in the formula screen decides which category's image to share by switching on bare numbers, 0 through 13. Nothing at the switch says which number means algebra, which means Laplace, and so on. The only guide is a comment above each branch. Anyone adding or reordering a category has to remember this hidden numbering, and a mismatch would quietly share an image from the wrong category. The branches should name the category they handle, using the project's existing category definitions, while behaviour stays exactly the same.

Right now the share logic in `Fomula` switches on `prePosition` and matches it against the literals 0 to 13. Each branch decodes a drawable from one category array, such as `algebra_catogory[pos]` or `laplace_catogory[pos]`, writes it to `shareimage.png` in the external cache dir, and starts a chooser titled "Share with". The comments above the branches are the only place the numbers get a meaning: "Algebra." for 0, "Geometry" for 1, and so on up to "Z" for 13. If the meaning of `prePosition` ever changes wherever it is set, this switch falls out of step without any warning.

The project already has a `Constant` class that names the categories: `algebra`, `geometry`, `analitical_geometry`, `derivative`, `integration`, `trignometry`, `laplace`, `fourier`, `Series`, `numerical_method`, `vector_calculas`, `probability`, `beta_gamma` and `z_tranform`. Presumably that class is what the rest of the app uses to describe a category. So I'll have each case label use the matching `Constant` field. Each branch then states which category it handles, and the switch shares its source of truth with everything else. I'm keeping the existing spellings, odd as some are, because renaming them would spread the change into other files.

I could also fold the fourteen near-identical branches into a single helper that takes the resource array. That would cut most of the duplication. But it changes the control flow and the local variable structure, and it is a bigger change to review. The goal here is readability of the dispatch without changing behaviour, so the branch bodies stay exactly as they are and only the labels change.

Two things need checking before this compiles and behaves the same. First, Java only accepts compile-time constants as case labels, so every one of these `Constant` fields has to be a `static final int` set to a constant expression. If any is non-final or computed at runtime, the build fails. Second, the values must map one-to-one onto the old literals in the same order: `algebra` must be 0 and `z_tranform` must be 13, with everything in between lining up with the current comments. If two fields share a value the compiler rejects the duplicate label. That is a useful guard, but it won't catch a swapped pair. I also want to look at where `prePosition` gets assigned, probably from the category list or an intent extra, and confirm it is produced from the same constants or the same index scheme.

The comments that say "with the same steps as case 0" will read a little oddly once no label says 0. They still describe the algebra branch, so I'll leave them. The warnings about bounds are unchanged: Laplace and Z only allow `pos` 0 or 1, and Vector only allows `pos` 0. Those limits come from the array sizes, not the labels, so this change doesn't touch them.

For verification, a test or a manual pass should share one formula from each of the fourteen categories. It should confirm that the image comes from the matching `_catogory` array, which pins down the value-to-category mapping. A compile-time check is already implicit, but a small unit assertion that each `Constant` field holds its expected index, 0 through 13, would catch a future reordering before it reaches the share screen.